The history list misbehaves. Jumping straight to the end of a long history can crash while the row is drawn, and scrolling back records the same entry twice. The "no history" text shows even when entries exist. The list should bind any row safely, track each entry once, and show the empty text only when the list is truly empty.

In onBindViewHolder the adapter calls fragment.pendingKeys.add(i, entry.key), which inserts at the adapter position. When the list is scrolled straight to a far row, pendingKeys is still shorter than i, so the insert probably throws an index exception. When a row is bound again after scrolling, the same key is inserted a second time. I'll add the key only if pendingKeys does not already contain it, appending instead of inserting at i. As a result the list order follows first binding rather than position. Meanwhile, loadHistoryFromFirebase forces emptyHistoryText to VISIBLE before any data arrives.

The fragment will start with the text hidden. I'll override onDataChanged to show it only when getItemCount() is zero, so it also reappears after the last entry is deleted. The error path keeps showing it. A refresh builds a new adapter, so the fragment must stop the old one listening, both then and in onDestroy. Tests should cover four things: scrolling to position 19 of 20 binds "Person 19", deleting the only entry brings the text back, a refresh stops the first adapter, and pendingKeys holds each key once.